Quote does not build against the real Gson library: reading additionalInfo and building a Quote from QuoteContent call Gson members whose names are unclear and are not in Gson's public API. Both paths must compile and parse JSON correctly again, because quotes depend on them.

Right now the additionalInfo getter calls Gson().b(AdditionalInfo::class.java, additionalInfo). In from(content), the GsonBuilder is set up with builder.b(ByteArrayToBase64TypeAdapter()) and builder.k = true. None of these is public Gson API, so the file only compiles if something else supplies those names. The fix is to use the documented calls. For parsing, that is fromJson(additionalInfo, AdditionalInfo::class.java), with the JSON string first and the class second. For the builder, I register the adapter for ByteArray::class.java by type, so byte arrays go through base64, and I call enableComplexMapKeySerialization(), which is probably what the boolean flag stood for. I would rather match the real API than add a shim that keeps the odd names.

The getter behaves as before: blank text skips parsing, and any exception is still swallowed, so the result is null. Other files need the same kind of cleanup, swapping unclear helpers for kotlin collections, Dispatchers and WorkManager. A test should parse a sample additionalInfo and check that blank input gives null. It should also build a Quote from content that holds byte arrays and maps with non-string keys.